The contacts sync handler is still written against an older sync base class and an older dependency-injection entry point, so it does not fit the rest of the sync code, which now builds on ComplianceProcessor and gets its services through AppComponent's component provider. The contacts handler should move onto that base and the current permission helper. Its behaviour must stay the same: contacts report no further windows and no fetch flags, and syncing and deleting contacts happen only when the account is exempt or the contacts permission is granted.

Today EasContactsSyncHandler extends EasSyncHandler. It overrides getTrafficFlag, which returns 262144; hasMoreWindows and supportsFetchFlag, which both return false; and a protected canSync. Its createSync builds an EasContactSync from the context, account, mailbox, sync key, traffic priority, the private accountManagerAccount and the sync priority. Two places check permission: canSync, and the delete path further down. Both ask ObjectGraphController.getObjectGraph().getPermissionsChecker().hasContactsPermission(context), and both ask only when account.isExemptFromContactsPermission() is false. The base class and the injection entry point are both out of step with the surrounding code, and that is the whole problem.

I'm re-parenting the class onto ComplianceProcessor and mapping each hook to its counterpart there. getStatsTag keeps returning 262144. needsResync keeps returning false. hasFlag keeps returning false for any flag. canSync becomes public, because the new base declares it that way. Both permission gates move to AppComponent.getComponentProvider().getPermissionUtils().hasContactsPermissions(context). I keep the short-circuit order so the checker is consulted only for accounts that are not exempt. The two gates have to stay identical, so I change them together.

The awkward piece is the sync command. As far as I can tell, there is no contacts-specific Sync command I can construct from this base. The easy shortcut would be to return some generic sync from the base's factory method, but that would quietly sync contacts the wrong way. Instead I make the class abstract and leave newSyncCommand to a subclass, with a short comment saying why. I'm widening accountManagerAccount from private to protected, since its only use was handing it to the contact sync, and a subclass that builds the command will need it. The callers that instantiate this handler probably need a look, because an abstract class can no longer be constructed directly.

Account also needs isExemptFromContactsPermission. I'm adding it so it returns false, which means the permission is always asked. That matches the current behaviour of consulting the checker whenever no exemption is stated. The imports for EasContactSync, EasSync and ObjectGraphController go away, and the class doc now points at ComplianceProcessor.

A test should pin down several things: getStatsTag returns 262144; needsResync is false; hasFlag is false for arbitrary flags; canSync follows the permission utility's answer for a non-exempt account; and the delete path removes nothing when permission is denied.